GetBalanceEdit carries redundant casts: the results of getLong("org.id") and getLong("booktype.id") are cast to Long before being put into Long locals. The casts add noise and IDE warnings without changing behaviour. The same cleanup is happening across the plugin code, so this file should match: no redundant casts, and the F7 filtering works exactly as before.

In the F7 handling for the org and book-type selectors, the code loads tac_book records from cache, collects either org.id or booktype.id from each one, and builds an "id in" QFilter from them. Each value goes through an explicit (Long) cast on the result of DynamicObject.getLong before it is stored in a Long local. getLong returns a primitive long, so the cast only triggers boxing that assignment to a Long variable would do anyway. It is redundant, and linters flag it.

I'm taking the cast out and keeping the Long locals. Switching to primitive long would still box on orgIds.add and bookTypeIds.add, so it gains nothing. The collected ids, the filters and the control flow all stay as they are. The equivalent cleanups in ManualVerifyPlugin, BadDebtAccrueEdit, TacCommonList and StartPeriodEdit follow the same pattern. No new test is needed; if anything, a check that compilation succeeds and the F7 filter still gets the same ids is enough.